If the user leaves the login dialog, for example by backgrounding the app, while logout or login is still running, the app can crash when the request finishes. The completion callbacks should close the dialog cleanly even after the fragment has stopped and saved its state.

Right now logoutAndLogin shows the progress dialog and calls userAccountManager.logout. Its callbacks reach back into the fragment's fields userAccountManager and loginDialogVoter, then call dismiss(). The comment I'm adding records that onStop clears those fields while a request is still pending. A late callback would then probably find null fields. dismiss() commits a fragment transaction, and after onSaveInstanceState that likely throws an IllegalStateException. To fix this, I capture both fields in final locals at the start of the method, so the callbacks use the objects that existed when the request began. I also switch the dismissals in the login-success and logout-failed paths to dismissAllowingStateLoss.

I could cancel the requests in onStop instead. But the logout and login have probably already taken effect on the server, so the vote and the dismissal still need to happen. The login-failure branch keeps the dialog open and should still get a look for similar field access. A test should finish the logout or login after the fragment is stopped. It should check that nothing crashes, that the voter still gets its vote, and that the dialog goes away.